Tapping the withdrawal tile on the Funds screen, or the withdraw action on a wallet's details, should open the withdrawal screen, and that route is not covered today. Users need a working path into withdrawals from both places, and it should be pinned by a test so it cannot quietly break.

The Funds tests already sign in and walk a tile through to the transfer screen. They wait on the MainBottomBar, switch tabs with "Funds tab name", wait until tiles() is non-empty, and then wait for a screen tag. There is no matching check for the "Funds withdraw title" tile. I want one that signs in through the same steps, opens the Funds tab, clicks that tile and waits for a node tagged "WithdrawalScreen". The withdrawal screen probably needs that test tag, and the tile probably needs wiring to navigation, in files beyond this one.

I'm following the existing transfer test's click-by-text and awaitScreen style rather than writing a new helper, so the two tests read alike. For the click I take the last clickable ancestor of the title text, because the tile's text node itself probably isn't the clickable one. On the wallets side, the test should pin the balance formatting and the order of the wallet actions. It should also check that the withdraw action reaches the same screen. I set the USD balance for that test and restore it in a finally block, so the shared backend data isn't left altered.